The server lookup asks for the server address using a hard-coded request whose parameters are literal placeholder words, one with broken characters, instead of real values. The packet-reading loop also keeps waiting after the connection drops. Lookup should use a proper configured request, and reading should stop once disconnected.

When address is empty, resolveServer builds its request URL in a StringBuffer from a fixed base and the placeholder strings "NUMER", "WERSJA" and "FORMAT". The lastmsg value is a string containing replacement characters. So the request never carries the user's number or the client version, and the broken characters get sent as well. Patching each placeholder in place would keep the URL logic buried in the connection class. I'd rather take the whole URL from Settings2, through a getter such as getRegisterUrl, so it sits with the rest of the configuration. That getter probably still needs to be written, along with how it encodes the number and message. The rest of the parsing of incomingStream stays as it is.

Separately, the packet loop spins on input.available() for as long as waitingForPacket is true. If the session is torn down meanwhile, nothing ends the loop. I'll also require state >= 2, which is probably the connected range; I need to confirm what those state values mean. A test should pin two things: the lookup request uses the configured URL, and after state drops below 2 the reader returns without reading a header.